The test for a post's likers sheet checks only that the sheet slides up with the two likers and that its title sits above them. It never checks the likers' avatars, so a sheet with missing, blank, misplaced or unevenly sized avatars would still pass. Each liker's row should show an avatar above the nick: the liker's photo when there is one, otherwise a letter placeholder. All avatars should be the same size. The test needs to cover a liker with a photo and a liker without one, so both kinds of avatar are covered.

Right now aPostsLikesCountOpensTheSheetOfItsLikersUnderItsTitle makes a post with two likers, Anna and Boris, both plain friends. It taps the like count and finds the sheet. Then it checks only the likers' nick views and the title's place relative to them. Nothing looks at the avatar next to each nick. To cover both ways an avatar is drawn, I give Anna a photo id, 77L, by applying it to her friend object, and leave Boris without one. Before tapping, I put real image bytes on the stub server under ImageType.AVATAR.listType for "77", taken from the stub resources' photo3 PNG, so Anna's photo can actually load. That needs the ImageType import.

For each liker I find the avatar by looking up R.id.avatar in the nick's parent. That assumes the avatar and nick share a parent in the row layout, which I should confirm against the sheet's item layout. Images load asynchronously, so for each avatar I wait with until until its drawable is an IHasContent that reports hasContent(). A plain drawable check would pass on an empty placeholder, and I want both Anna's photo and Boris's letter to really be drawn. Waiting for each in turn keeps the failure message specific: it names whose avatar never appeared.

After that I assert three things about every avatar. It is seen, its width is above zero, and its bottom is at or above its nick's top, so the avatar sits over the nick. Then I map the avatars to width-and-height pairs and assert there is only one distinct size, so a photo and a letter placeholder can't differ. I keep the earlier checks on the title and the two likers as they are.